Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The casts are noise and trigger redundant-cast warnings. Remove them across the codebase, with no change in behaviour, so the code reads cleaner.

In the gender selection code of ProfileActivity, the female row's iv_select lookup casts to View, and the click handler's tv_gender lookup casts to TextView. Both casts are redundant now that findViewById is generic and the declared variable type drives inference. I am dropping only the casts. The declarations stay as they are, and so does the odd reassignment of iv_select inside the gender check, because this is meant to be a mechanical cleanup rather than a refactor.

Inference only works where the result has a typed target, such as an assignment, so I have to keep any cast whose result is used inline or passed to an overloaded method. The same pattern runs through the popup windows, share views, dialogs and activities, so I am applying it project-wide. Behaviour should not change. The build compiling and the cast-lint warnings going away are the main check, and a quick manual run of the gender picker would confirm the selection still updates tvGender.